When an image message is sent one-to-one or to a group and there is no image data, the outgoing package gets the literal text "null" appended after the JSON. The body should be empty, so the receiving side does not get corrupted or misleading content.

Both the single-chat send-image builder and the group send-image builder in MsgEntity assemble the package by joining the header (start check, CMD_TYPE.SEND_IMG or CMD_TYPE.GROUP_SENDIMG, the JSON length, end check), then pkg_json, then base. In Java, joining a null String reference with + yields the four characters "null". So whenever base is null, the four characters go out as image payload. The length in the header is computed only from pkg_json by _getJsonLenStr, so those characters would be read as trailing data.

The smallest fix is to put an empty string in place of null at the join, in both builders, and leave the rest of the assembly and the logging alone. I could guard earlier or reject a null base outright, but a message that legitimately has no inline data should probably still be sent. Each builder should then be tested with a null base, checking that the package ends exactly with pkg_json and never with "null". A non-null base should still be appended unchanged.